AIEdge's accessors are being exposed to Kotlin as properties: assistant, config, flymeAiModelProvider and iAlgorithmPool. The SMS parser helper still calls them through Java-style getter methods such as getAssistant(), getConfig(), getFlymeAiModelProvider() and getIAlgorithmPool(). It needs to read them the Kotlin way so that it compiles against the new AIEdge surface and reads like the other callers. Behaviour must not change. That covers remote and local SMS parsing, the config update before generation, algorithm property lookup and the readiness check.

Today SmsParserHelper reaches AIEdge in several places. It calls getAssistant() to push an AssistantConfig through updateConfig and then to call generate, once for the remote LLM path and once for the local path with a system message. It calls getConfig() in both the error log and isInitSuccess, where it reads useSMSChatLanguageModel. It calls getFlymeAiModelProvider() and getIAlgorithmPool() in getAlgorithmProperties. These call shapes assume AIEdge exposes Java-style getters. AIEdge is moving to Kotlin properties, and other callers such as FlymeEdgeCompletionChatModel and AicyAiLocal are switching to property access at the same time. This helper has to follow, or it probably stops compiling once the getter methods are gone.

The fix is mechanical: each getX() becomes the matching property. I am not adding a local alias or a wrapper around AIEdge. That would hide the migration and push this file away from how the other callers read. Each call site keeps its exact semantics. The getConfig() result is already treated as nullable, so config keeps the safe call, and isInitSuccess keeps the `?: false` fallback, so a missing config still counts as the SMS model being disabled. flymeAiModelProvider and iAlgorithmPool stay nullable, so their safe calls remain. assistant is dereferenced directly, as before, so its nullability assumption does not change.

I also need to keep the call order in the local path: updateConfig must still run before generate, because the system message only travels through the shared config. The swap does not reorder anything, but it is worth checking by eye. In the remote path, updateConfig with remoteConfig likewise still runs before generate with the smsContent/smsType map.

Beyond this file, I still need to search the project for any remaining AIEdge getX() calls that would break. Other callers are being updated alongside this one, and further files change too. For tests, I would pin down three things. First, isInitSuccess returns false when config is null or useSMSChatLanguageModel is false, and true only when isLLMReady() is also true. Second, parse returns an empty string when not initialised. Third, both parse paths still call updateConfig before generate on AIEdge.assistant.